Starting the command interpreter with no file argument crashes with an ArrayIndexOutOfBoundsException from main. Instead it should start normally and print its usage message ("USAGE : STUInterpreter < file>"), so a user who forgets the argument learns how to run it.

Right now main sets the I/O class property and then unconditionally copies args[0] into the PROP_ARGS0 system property before calling Application.startNew. With an empty args array, that copy throws before the application even starts. The comment there already admits this. The constructor probably checks whether PROP_ARGS0 is set and prints the usage when it is missing. The new test expects a usage line in the output, which fits that. If so, the fix only needs to leave the property unset when no argument is passed.

I'm guarding the copy with args.length > 0 rather than writing a placeholder value. A placeholder would reach the file-open path and produce "can't open file" instead of the usage. Extra arguments beyond the first are still ignored, as before. The test should run main with an empty array and check that the output contains "USAGE : STUInterpreter < file>". Next to it, the existing missing-file check should keep passing.